Download status handling is written with bare numbers: 100, 200, 300, 400 and 500. These stand for waiting, downloading, paused, finished and cancelled, and they are spread across the video manage screen, the download service and the other download screens. A reader has to know the meaning of each number to follow the branches. A typo would compile without complaint and silently misroute an entry. The wanted outcome is that every status check reads by name while behaviour stays exactly the same, so the download flow is easier to read and safer to change.

In the activity, the download list is sorted by comparing `getStatus()` against literals. A status of 400 goes to `downloadedInfo`. Anything else goes to `downloadingInfo`, and 200 also calls `binder.download`. The event handler branches the same way. 400 moves the entry to the finished list, adding it before removing it by index. 100, 200 and 300 just store the new status and refresh `downloadingFragment`. 500 drops the entry. The nested checks are only readable because of the comments beside them.

I'll compare against the named constants on `DownLoadStatusEvent.Status`: WAIT, DOWNLOAD, PAUSE, FINISH and CANCEL. I won't add a new enum, because the statuses are ints that are stored through `setStatus` and persisted. Switching types would touch the DAO and every caller. Named int constants keep `==` and `switch` working unchanged, and they carry no storage migration.

The same literals appear in the download service, the downloading edit screen and the video download screen, so those need the same treatment. In the service, the checks against the downloader's own state read better as `Downloader.WAIT`, `Downloader.PAUSE` and so on, since there the value comes from the downloader. That only holds if the `Downloader` constants have the same values as the event ones, and I still need to confirm that. Any case label that moves to a named value must be a compile-time constant for the switch to compile. A test should pin the mapping. Each named constant must equal its old literal, and an event carrying each status must still move, update or drop the entry exactly as before.